Dragging a finger across the pattern grid can crash the view when several points are passed over in one move. The sort that orders those points breaks the comparator contract. Points should come out in a stable, consistent order: nearest the last selected point first, following the finger's direction.

In `PatternView`, the comparator that orders candidate points looks at the finger's offset from `lastSelectPoint` and the difference between `lhs` and `rhs`. It only ever returns -1 or 1. Two points with equal X, or a point compared with itself, never yield 0, and swapping the arguments does not reliably flip the sign. When finger X is unchanged and Y is not positive, it always returns 1. That ordering is inconsistent, and Java's sort can throw "Comparison method violates its general contract" or produce an arbitrary order. It also sorts the far side first. When the finger moves right, the larger X comes first.

I'm replacing each branch with `Float.compare` on the coordinate difference, flipping the argument order by direction. This makes it antisymmetric, and it returns 0 for ties. It orders points ascending along the finger's travel, so the point nearest the last selection comes first, which is probably what the code using the sorted list expects. Tests should cover equal coordinates, all four directions, and a vertical drag with a zero X offset.